The home activity of the video player carries a lot of dead weight: unused imports, locals that are looked up and never read, statements that do nothing, and raw magic numbers where named framework constants exist. The drawer gravity is written as a bare integer, and the activity-result check compares against -1. This makes the class harder to read and review, and it triggers lint warnings that have to be suppressed. The class should be tidied so that it behaves exactly as it does today, reads clearly, and no longer carries leftovers from removed features such as the Facebook native banner.

PlayerHomeActivity does several things that have no effect. In onActivityResult it calls Objects.requireNonNull on videoFragment right after a null check and a loadVideos call on the same reference, so it can never throw and its result is discarded. In onBackPressed, the EqualizerFragment branch builds an ArrayList that is never kept and reads EqualizerFragment.equalizer into a local that nothing uses. In onCreate it looks up layout_close into a SquareFrameLayout local and fb_native_banner into a NativeAdLayout local, and neither is touched again. NativeBannerAds.showNativeBanner already takes only the Google container, the in-house LinearLayout and the progress CardView. A catch block calls e.getMessage() and drops the result. All of these can go, and the imports for Equalizer, NativeAdLayout and Objects go with them.

The magic numbers are the other half. 8388611 is the value of Gravity.START, and -1 is RESULT_OK. Using the named constants changes nothing at runtime but makes the intent obvious. It also lets me drop the method-level @SuppressLint("WrongConstant") on onBackPressed. The class-level annotation still lists WrongConstant, so I am not changing lint behaviour elsewhere in the class. Removing that entry from the class-level list would need a separate check of every other use in the class, and that is out of scope here.

The drawer setup assigns PlayerHomeActivity.this to a local and then writes drawerAdapter and reads arrayList through it. That is just `this` under an unclear name, so I write the field directly. The static applySortOrder takes a parameter named placeholderHomeActivity and an int named i, and I rename these to activity and sortOrder. The logic stays the same: it stores the order in pref, sets sort_order, and sorts the video adapter when the current page is 1 or the folder adapter when it is 0. Because Java binds arguments by position, renaming its parameters cannot break callers.

I considered going further, for example wiring up layout_close or restructuring the duplicated drawer-closed check in onBackPressed. The outer check already closes the drawer, so the inner isDrawerOpen test in the else branch is probably unreachable in practice. Changing control flow is a behaviour question, though, and this pass is meant to be mechanical, so I leave it. The same applies to the nested null checks inside the delayed Runnable.

Two edge cases matter. First, dropping the findViewById calls for layout_close and fb_native_banner must not remove anything the layout relies on. findViewById has no side effects, so removing the lookup is harmless, but the views stay in the XML. Second, removing the read of EqualizerFragment.equalizer is safe only because it is a plain static field access. If it were a getter with lazy initialisation, this would need a look, and it probably isn't one. The same cleanup applies in PlayerFolderVideoActivity, with its unused layout_close and NativeAdLayout locals, redundant string temporaries and ignored e.getMessage(). It also applies in APIClient, where the buffered response string is never used, so the call stays for its side effect but the local goes.

There is no new behaviour to test. A check should confirm that back-press still closes an open drawer, pops the equalizer fragment and restores the toolbar. It should confirm that the 1231 result still reloads videos after the delay. It should also confirm that sorting on both tabs still dispatches to the correct adapter. A lint run should show no new WrongConstant warnings on onBackPressed.